The disk-size calculation in CacheUtils is cluttered with explicit long casts that add nothing, which makes it harder to read and review. It should be tidied so it reads plainly while computing exactly the same cache size on every API level.

The method builds a StatFs for the directory and picks the int getters below API 18 and the long getters otherwise. It multiplies block count by block size and then takes percent of that total to get optimalSize. Each ternary is wrapped in a (long) cast, and percent is cast to long before the multiplication. None of these casts do anything. A conditional that mixes an int branch and a long branch is already promoted to long, and the results are assigned to long variables anyway. Multiplying the long total by percent also promotes percent to long. percent is probably an int; if it were a floating type, that line would not compile once the result goes into a long.

I am only dropping the casts. I leave the ternaries, the division by 100L and the empty catch as they are, because each cast is a no-op and the evaluation order does not change. The int block-count getter below API 18 behaves as it did before. Nothing else needs to change. A test should check that optimalSize stays the same for known block counts, block sizes and percent values, including a large total where long arithmetic matters.